The HTTP request callbacks in this fragment still take the older exception type in their onFail handlers. The shared request helper now reports failures with a common exception type, so these handlers no longer match. The fragment needs to follow that contract to compile, and errors must still reach the user.

EditAssessSelectJudgeFragment makes two request calls with anonymous callbacks. Each overrides onFail with a YGException argument. One failure calls showError with the message. The other re-enables mBtn and shows a fail dialog through getYGDialog(). The failure type passed to these callbacks appears to be changing to CommonException across the project. Several other fragments make the same signature change, and ChangePasswordFragment now compares against CommonException.Type. With @Override on these methods, the old signature would probably stop compiling. I'll switch both overrides to CommonException and import it. The bodies only read getMessage(), so the behaviour stays the same.

I'm leaving the YGException import alone for now. It may still be used elsewhere in the file, and that needs a look. The parent class, CreateAssessSelectJudgeFragment, changes in the same way. A test should pin down that a failed request still shows its message and that mBtn is re-enabled after the second call fails.